Several tests each repeat the same wait: pull the OkHttp dispatcher from NewRetrofitHelper, poll until no call is running, then idle the main looper. The copies have drifted. Some also require the main looper to be idle in the polled condition, while others idle it only once afterwards or not at all. A late answer can then spill into the next test's start. The wait should be one shared, consistent helper so every test settles the same way.

In this RealNameTest case, after the page is destroyed, I build a dispatcher from NewRetrofitHelper.INSTANCE.getBuilder() and call Loopers.runUntil until runningCallsCount() is zero. Then I idle the main looper once before checking ShadowDialog.getLatestDialog(). That looper idle happens only after the poll ends. If an answer posts more work while the loop is running, the check can still come too early. Community.settle already uses the stricter condition: no running calls and shadowOf(Looper.getMainLooper()).isIdle(), both checked together. Its comment explains why: a late answer is otherwise run by the next test before its application exists.

I'm moving that stricter version into Loopers as settle() and calling it here, in ArticleTest, LeaderBoardTest and Community. I'm not copying it into each test, because the copies are what drifted. Once settle() is used here, the Looper import in this file is probably unused, so I'm dropping it. The dialog assertion should still hold either way: no dialog, or one without tv_content3.